The repositories still reach the per-area clients (auth, user, product, brand, search) through Java-style getter calls on the API client. The shared API client now exposes these clients as Kotlin properties, so every call site should use property access. The auth repository's request behaviour must stay exactly as it is.

In the auth repository, `sendPassword` and `signIn` get the auth client with `api.getAuthClient()` and call `authAuthCode` and `authAuth` on it. Both strip every non-digit from the phone and prefix "+", so empty input sends just "+". `signIn` also passes "BySms" and 0 unchanged. The only thing to change is how the client is reached. Since `RenreviaRuApiClient` is meant to expose the clients as properties, the idiomatic Kotlin form is `api.authClient`. I'm not adding a compatibility getter or a wrapper, because the call sites are few and mechanical.

The same rewrite applies elsewhere. The profile repository's user client calls and the products repository's product, brand and search client calls get the same treatment. Other callers of the old getters probably exist and still need a look so the build stays green. A test should check that `sendPassword("7 (900) 123-45-67")` still sends "+79001234567". It should also check that `signIn` still builds `AuthAuthBody` with "BySms", the password, the normalized phone and 0.